After a successful payment or return, several screens open the order list by passing bare numbers such as 0 or 4 as the tab index. These magic numbers are unclear, and they can drift out of step with what each tab actually is. The order-list destinations should be named in one shared place, so that every caller plainly says which tab it opens.

In this pay-confirm listener, OrderActivity.intentFor is called with a literal 0 in both success paths: the Alipay callback and the balance-pay observer. The same 0 appears after payment in PreOrderFragment and OrderDetailFragment. ApplyReturnGoodsFragment passes 4 after a return. Nothing in these calls says that 0 means the "all orders" tab or that 4 means the return tab. If the tab order ever changes, each caller has to be found and fixed by hand.

I'll define named values in the shared Constant object: ORDER_ALL for 0 and ORDER_RETURN for 4. Every caller then uses those names. Constant lives in the common package, and OrderActivity can probably read the same values when it maps the index to a tab. I'd choose that over an enum, because intentFor already takes an Int and an enum would mean changing its signature. Behaviour must not change, so the constants have to keep exactly 0 and 4. A test should check that each success path still opens the same tab as before.